In the settings screen, turning on the floating window before the app may draw over other apps opens the system overlay-permission screen. The saved setting then reads as on, but after the user grants permission and comes back, the floating window never appears. The user has to toggle the switch again or restart. The wanted outcome is that, once permission has been granted, returning to the main screen starts the floating window. A regression test should cover the whole round trip: no service before the grant, and the window service started after it.

Today the float switch handler in SettingActivity saves "record_suspension" as "1" before it knows whether overlay permission exists. On API 23 and up without the grant, it calls startActivityForResult with the overlay-permission intent and request code 0. The class has no onActivityResult, so nothing in it starts the service after the grant. The saved state says on while no window runs.

I don't want to add an onActivityResult to SettingActivity. The user may well return to the main screen and not to settings. The comment I am updating says only that nothing in this class starts the service once permission is granted. Whether the main screen's onResume checks the grant through AdApplication.authority and then starts the service or turns the switch back off still needs a look. If it holds, the smallest fix is to set AdApplication.authority = true right after launching the permission screen. The main screen then handles both outcomes. If the user refuses, it should turn the switch off instead of leaving a stale "1". I also rewrite the comments so they no longer claim the result goes unhandled.

The test in SettingActivityTest has to reproduce the real sequence. It calls AppStart.bindRecordService first, which the main screen's resume path probably relies on. Then it builds MainActivity, sets it up and pauses it, and clears the services started so far. Next it opens settings and clicks rl_gbxfc. It asserts that the next started activity has the action Settings.ACTION_MANAGE_OVERLAY_PERMISSION and that no service has started yet. It then grants permission through ShadowSettings.setCanDrawOverlays(true), resumes the main activity, and expects FloatWindowService to be the started service. AdApplication.authority is static state, so tearDown must reset it to false, as it already does for isFloat. Otherwise it leaks into other tests.